When two scheduled local notifications fire while the game is in the background, only one of them stays in the notification shade: the second replaces the first. The alarm receiver is meant to give each notification its own id so they do not replace each other. That only holds within a single receiver, and Android makes a new receiver for every broadcast. Every notification the player was promised should appear. Tapping any of them should open the game and tell the engine which notification launched it. That way, rewards and messages tied to each notification are not lost.

Right now `AlarmReceiver` keeps `nextId` as an instance field. It increments it before calling `notificationManager.notify(nextId, notification)`, and the comment claims ids rise per call on this instance. Android creates a fresh `BroadcastReceiver` for each delivered broadcast, so every receiver starts at 0 and posts with id 1. Two alarms that fire in the background therefore collide, and the later one overwrites the earlier one. The existing test never caught this because it fires one alarm at a time.

The fix I want is to make the counter `static`, so ids rise across every receiver in the process, and to rewrite the comment to say so. I considered deriving the id from the notification's name. Separate names could still map to the same id, and this is a much larger change than moving the counter to class level. Keeping the id per instance is simply wrong given how receivers are created.

I'm restructuring the test around this. It first covers the foreground path on its own. It schedules "pies", checks the `ELAPSED_REALTIME_WAKEUP` alarm at elapsed realtime plus 60000, then fires it with the app in front. It asserts that `notificationReceived` gets ("pies", false, false), that nothing is posted, and that the prefs entry is cleared. Next it schedules "cakes" and "pies", then puts the app in the background. It delivers every scheduled alarm through a new `AlarmReceiver`, as Android would, and requires two posted notifications.

The order in which the alarms are delivered isn't something I want to rely on, so the test picks the cakes notification by title prefix. For that notification it checks the title text, a non-null sound, and that its prefs entry is removed. Finally, it starts the engine from the cakes notification's `contentIntent`. It expects `launchByNotification` with ("cakes", false), which confirms each tap reports its own name.